When several commands are sent to the service quickly, a queued task can report the name of a later command instead of its own, because it reads a shared value only when it runs. Each task should report the command it was started for. Also, the background worker should stop when the service is destroyed.

Today the service keeps a `commandName` field that each incoming intent overwrites, and the runnable reads that field when it finally runs on the `executor`. If two intents arrive before the first task starts, both tasks see the second name. The field's own comment admits this. Each task already holds its own `intent`, so the fix is to read "COMMAND_NAME" from that intent at the top of `run()` into a local that shadows the field. I could pass the name into the runnable's constructor instead, but reading from the intent it already carries is smaller and gives the same per-task snapshot. I keep the field, since other code may still use it, and update its comment. That other use still needs a look. If the extra is missing, the local is null, which is probably the same as what the field would have held for that intent.

Separately, `onDestroy` never stops the executor, so its worker thread can outlive the service. I call `executor.shutdown()` there. Queued tasks still finish, but no new ones are accepted. A test should send two intents with different names back to back and check that each task reports its own name.